In MainActivity, the fragment transactions that show the first page and switch bottom tabs call methods with unclear single-letter names, such as b, a and c, instead of the readable FragmentTransaction API. This makes the tab code hard to follow and check. The main screen should keep its current behaviour: fragment0 is shown on start and tab switches hide the old fragment and show the new one.

Today the activity builds transactions in three places. On start it puts currentFragment into main_content_frame and commits. When a tab changes, it hides the current fragment, then adds the target if it is not yet added, or shows it if it is, and commits. initFragmentManager commits an empty transaction with addToBackStack(null). Every step except addToBackStack uses an opaque letter name, and one letter stands for different things. For example, b is used for the initial placement, for hiding and for committing during a switch. I work out each meaning from its arguments and position. Two-argument calls with the container id are replace or add, a single fragment argument is hide or show, and a call with no argument at the end of a chain is a commit. The tab switch uses commitAllowingStateLoss, and startup and init use plain commit.

The adapters in this change set get the same treatment, with Picasso calls in place of their opaque image-loading chains. A check should confirm that startup shows fragment0, and that switching tabs back and forth both adds fragments on first use and shows already-added ones, with the previous fragment hidden each time.